Building a request fails with an exception whenever the dependency container has not been started, for example in unit tests or very early in startup. When no container exists, the request should still go out, just without an Authorization header, rather than crash.

Right now, while assembling the request, RequestCallBlock unconditionally calls KoinJavaComponent.get for auth.TokenStore and reads authorization() from it. If Koin's GlobalContext has never been started, that lookup throws, so any call made before the container exists, or in a test that never sets Koin up, fails before the header logic is reached. The existing null check on authorization already covers the "no token" case, so treating "no container" the same way, with a null authorization and no header, fits the current flow. I'll check GlobalContext.INSTANCE.getOrNull() first and skip the lookup when it returns null.

I'd rather not wrap the get in a broad try/catch, because that would also hide a started container that simply lacks a TokenStore binding, which is a real setup mistake. RequestBlock builds requests the same way, so it needs the identical guard. A test should pin down three cases. With Koin stopped, the request builds and carries no Authorization header. With Koin started and a TokenStore returning a value, the header is set. With a TokenStore returning null, the header is left off.